On the notification subscriptions screen, if saving fails because the device is offline, tapping retry reloads the subscriptions instead of saving again, so the user's toggles are silently lost. Retry should repeat the save. Refreshing the list should also not leave duplicate rows behind.

Today saveNotificationSubs sends the whole current list when the network is available, and its doc comment openly admits that offline, the retry button reruns the load. That is because onRetryNotificationsClicked dismisses the NetworkConnectionDialog and calls loadNotificationSubs. A reload probably overwrites the user's unsaved toggles with server state, so the change they wanted never reaches the server. I'm pointing the retry at saveNotificationSubs and fixing the comment to match. Because the whole list is sent, retrying the save is fine even after several toggles. I still need to check whether this same handler is wired to an offline dialog on the load path too. If it is, that path needs its own handler that keeps calling loadNotificationSubs.

Separately, populateNotificationList adds rows to notificationsContainer without clearing it first. Any second call, for example after a reload, probably stacks a duplicate set of rows. I'll call removeAllViews at the start so every populate rebuilds the list from scratch. The index-based tags still map correctly because numbering restarts with the list. Tests should check that retry after an offline save triggers a save and not a load, and that populating twice leaves exactly one row per shown subscription.